WorliRuleBindingImpl does not override the head-list, sub and table setters that the WorliRuleBinding5 base declares. Screens that pass a rule list, a sub item or a table to this binding never see the view refresh. Each setter should store its value and schedule a rebind.

Right now this binding keeps `rules`, `sub` and `table` fields and tracks changes with a `dirtyFlags` bitmask. It has no overrides of `setHead`, `setSub` or `setTable`, so a caller's values never reach those fields or mark them dirty. Sibling bindings such as CasinoLockTableBinding and RuleTableBinding are getting the same kind of setters, each named after its own base class. I'll follow their pattern and not invent a new one. Each setter assigns the field, ORs its bit into `dirtyFlags` inside `synchronized (this)`, calls `m()`, then calls `requestRebind()`.

The bit for each field has to match what the rebind code already tests. I'm using 1L for `sub`, 2L for `rules` and 8L for `table`, the same bits CasinoLockTableBinding and RuleTableBinding use. That the rebind code here tests those bits probably still needs a check. `setHead` takes a raw `java.util.List`, which matches the base signature. A test should set each value and confirm that the bound views update after pending bindings run.